When text-to-speech engine initialization fails, calls that wait for initialization are not all released, and later calls keep waiting because the engine still looks unfinished. A failed init should count as finished, so no caller blocks on it, whether it is already waiting or arrives later.

Today SynthesisFailureListener logs the error, takes engine.lock and calls lockCondition.signal() once. That wakes at most one waiting thread. It never sets engine.initFinishTime, so that field stays 0, and the class comment says plainly that later calls still wait. Probably other threads wait on lockCondition for as long as initFinishTime is 0. So after a failure, every caller but one can hang, and each new caller also waits. I still need to look at the waiting side to check that it tests initFinishTime and not some other flag.

The fix is to set initFinishTime to System.currentTimeMillis() while holding the lock, then call signalAll(). Setting the field under the lock lets any waiter that re-checks its condition see the change. signalAll releases every blocked caller, not just one. I also need to check that setting the time does not make the engine look successfully initialized, since callers then have to cope with a failed engine. A test should start several waiting threads, trigger the failure listener, and assert that all of them return and that a later call does not block.